Several parsing helpers and fields across the interface classes carry misleading names. Parameters are called `cityResponString` although they hold air-conditioning, alarm or music replies. The shared `Attribute_Code_Message` result is stored in a field named `attribute_Register`. These names mislead anyone reading or debugging the code. The names should describe what the values actually hold, and behaviour should stay the same.

In the air-conditioning interface, `gsonAitcondition` takes its reply as `cityResponString`. It passes that reply to `Params_HttpUtils.getListMapByJson`, and on an exception it logs it through `BuglyLog.i`. The static field holding an `Attribute_Code_Message` is named `attribute_Register`. The same leftovers appear in the alarm, music, room-service and home-parameter classes. In HomeParms the method itself is `gsonCityList`, although its caller handles air-conditioning state. These names were probably carried over from a city or registration parser. They make the code hard to follow. I rename the parameter to `responString` and the field to `attribute_Code_Message`, matching its type, so every class reads the same way.

This is purely a rename, so every reference inside each method must follow the new name. That includes the log call in the catch block and the `@param` javadoc in MusicInterface. Each field is private static, so no outside callers need updating. Private methods such as `gsonCityList` are only called inside their own class, but I should still check for other references. No test can see a difference. Compiling plus a quick check that air-conditioning replies still parse is enough.